The personal-event type list screen still has leftover boilerplate. It casts every findViewById result by hand, even though the support library's generic findViewById makes the casts pointless. It also clears a label's background with a bare 0 instead of a named colour. As part of a wider tidy-up of the personal-event screens, the code should read cleanly with no change in behaviour.

In onCreate the list layout and the add button are fetched with explicit (LinearLayout) and (Button) casts. With the current support library, AppCompatActivity.findViewById is generic and infers the type from the assignment, so the casts are redundant and lint probably flags them. I am dropping them here, and in the sibling edit activity at the same time, so the screens stay consistent. The null check on btAdd stays as it is. In the row-building code, the else branch of the parseBackgroundColor() check calls setBackgroundColor(0). That means transparent, but only if you already know it. I am writing Color.TRANSPARENT instead.

Color.TRANSPARENT has the value 0, so the rendered result is the same. I still need to make sure android.graphics.Color is imported in this file. I am deliberately not restructuring the branch that re-evaluates parseBackgroundColor(), to keep this purely cosmetic. A test only needs to confirm the list still builds, the add button still behaves the same, and a model without a background colour still shows a transparent label.